The background sync test only covers Samsung Health. I want it to also check that Google Fit contributes nothing when it is signed in but activity recognition is refused, so it can't read steps. Setting up a signed-in Google Fit account in a test currently takes several lines of internal sign-in plumbing, and that setup lives inside the Google Fit helper test. It should be easy to reuse from any test that needs a signed-in Google Fit state.

Today the `@Before` method in the Google Fit helper test builds its own sign-in. It creates `FitnessOptions` asking read access to `TYPE_STEP_COUNT_DELTA`, builds a `GoogleSignInAccount` through the library's `zaa` factory with those implied scopes, and saves it as the default account through `Storage`. That works, but it is tied to this one class. The lifestyle sync worker test now needs the same signed-in state, so that it can show that a provider which is signed in but lacks the activity recognition permission yields 0 steps.

I'll move that setup into a shared helper in the `testing` package, next to `awaitCallback` and `installPackage`. It will be a `Context` extension, which keeps call sites short. It returns the account because the helper test still uses `account` afterwards. Copying the block into the worker test would also work, but the two copies would drift. Using an extension matches the style of the other helpers. Once the setup moves, this file no longer needs the `GoogleSignInAccount`, `GoogleSignInOptions`, `Storage` and `FitnessOptions` imports. It does still need `DataType` for the data points.

In the worker test I'll install the Google Fit package and sign in without granting activity recognition. Then I'll assert that the "googlefit" output is 0 and that the Samsung Health total stays at 1,500. This pins down that a provider which can't read still reports 0 and does not fail the whole run. The helper test's behaviour should stay the same, since the account it builds is identical.